The test helper that launches the app returns as soon as a new midlet instance exists. At that point its menu may not exist or be displayed yet, so tests can race against startup. Starting the app should return only once the menu is actually showing. Every test should be able to rely on that, not just the one that checks for it itself.

Right now `start()` remembers `GameApp.midlet`, launches the headless emulator, and waits until `GameApp.midlet` differs from the old value. Then it grabs `app.menu`. The midlet reference can change before the menu canvas is built and set current. So `menu` may be null or not yet shown, and later assertions become timing-dependent. `splashThenMenu` works around this by nulling `GameApp.midlet` first and calling `shows(menu)` afterwards. Other tests get no such guard.

I'll make the wait condition in `start()` stronger: a new midlet, with a non-null `menu`, whose `isShown()` is true. The `&&` short-circuit keeps the null checks safe. Once that holds, the manual reset and the `shows(menu)` call in `splashThenMenu` are redundant, so I drop them. The test still has to confirm that `GameApp.busy` is true and the splash image is set right after startup. It also has to confirm that an UP key during the splash leaves `menuIndex` at 0.